The shop drug search screen no longer matches the shared search result base class and its config builder. It calls setter and hook names that other search screens have moved away from. It should be brought in line so it builds and behaves like the other search screens: history, the 1400/1405 refresh codes, and paging.

SearchShopDrugResultFragment configures its search through createResultBuilder, chaining setFieldIds with 1400 and 1405 and setSearchType(1). It fetches pages by overriding loadData, which passes page + 1 to searchShopDrugs. When an item action fails, it calls reloadList. The sibling screens SearchDrugResultFragment and SearchPatientResultFragment are moving to one vocabulary. They use setShowHistory, setItemType, setRefreshCodes and setResponseType on SearchConfig, and a requestData override. Since SearchConfig now exposes setRefreshCodes and setItemType, the old names here probably won't resolve. I rename the calls to match. I don't keep aliases, because one set of names keeps every screen consistent. I also leave setResponseType out, because this screen never set a load mode before.

The failure path should refresh through whatever method the base class offers now. That looks like doSearch, but I still need to confirm that it reruns the current keyword and doesn't reset it. The page + 1 offset stays as it is. A test should check three things. First, requestData is the hook the base class calls and it still asks for page 1 first. Second, messages 1400 and 1405 trigger a refresh. Third, an error in the action callback reloads the list.